The home game ranking screen takes its text colours from a shared, generic palette with names like title, hint, index, subtitle, selected and unselected. Those names do not say which part of the ranking screen they style. The play-time and player-count lines share the generic hint colour, so this screen cannot be themed without touching colours other screens may use. I want a palette specific to this screen, with one named colour per element: game name, play info, rank, tag, and checked and normal type tabs. The styled text helper also needs a clearer name, updated at every call site. How the screen looks and lays out should not change.

Right now every text element on the ranking screen reads `resources.colors`, typed as the general `Colors`, and passes one of its generic fields to `StyledTextFieldKt.text`, or, for the type tabs, to `ViewModelFactory.textStyle`. The game name, at 16sp bold, uses `titleColor`. The play-time and player-count lines, both 10sp and formatted through `CacheStore.format`, use `hintColor`. The rank label uses `indexColor`. The tag line, at 12sp with its fill-width modifier, uses `subtitleColor`. The type tabs choose between `selectedColor` and `unselectedColor` on `selectedState`, through `ViewModelFactory.textStyle`, in bold or normal weight.

The names are the root problem. "hint" or "subtitle" says nothing about which ranking-screen element it colours. Because the palette is generic, changing one of these colours for this screen probably changes other screens that read the same type. I want the colour lookup to describe the screen's own structure.

My plan is to retype `resources.colors` as a screen-specific `HomeGameRankColors` and give it semantic fields. The game name uses `itemGameNameText`. Play time and player count share `itemPlayInfoText`, which keeps them the same colour as today and makes that intent explicit. The rank label uses `itemRankText`, the tag line uses `itemTagText`, and the tabs use `typeTextChecked` and `typeTextNormal`. I could add these fields to `Colors` instead, but that would fill a shared type with one screen's concerns. I could also keep the generic names and document them, but the mapping would still be implicit. A dedicated type keeps the palette local and self-describing.

At the same time I am renaming the helper from `text` to `StyledTextFieldWithLayout`, because `text` is too vague to search for or read at a call site. Since it is a rename, every caller has to move, not just this file. The overview screen's call that passes `colors.accentColor` needs the same change, and I still need to search the project for any remaining calls to the old name. The argument lists, the flags and the trailing integer masks (24960, 384, 28032 and the others) must stay exactly as they are. Only the function name and the colour argument change, so behaviour is unaffected.

Other work follows from the type change. The resources holder that exposes `colors` for this screen has to declare the new type, and whatever builds it must fill in all six fields. I also need to check whether anything else reads that `colors` field expecting the old `Colors` type, because those readers will stop compiling or will need their own mapping. The string resources (`itemPlayTimeFormat`, `itemPlayerNumFormat`) and the remembered label and subtitle values are not touched.

For tests, I want to pin down that each element gets its intended colour. The game name should use the game-name colour, both play-info lines the play-info colour, the rank label the rank colour, and the tag line the tag colour. The tab text should switch between the checked and normal colours as `selectedState` flips, keeping bold for selected and normal weight otherwise. A screenshot or semantics test with a palette of distinct colours would catch a mix-up such as play info and tag being swapped. It should also confirm the font sizes stay at 16, 10, 10, 10, 12 and 16sp.